RequestBodyOutputStream types its buffer field and constructor parameter as z7.e_2, a name that says nothing about what the object is. Callers and readers cannot tell what they are passing in. The stream should use the real, well-known buffer type so the code reads clearly and lines up with the rest of the I/O layer.

RequestBodyOutputStream holds a reference to its PreparedResponse owner, an expectedLength (where -1 means any length), a running written count, and a buffer that the request body is written into. Right now that buffer is typed as z7.e_2. It is unclear what that type is, so anyone reading the class has to go look it up. It is almost certainly okio's Buffer, so I want to import okio.Buffer and use it for both the field and the constructor parameter. The job of the class does not change: it still writes into a buffer and still refuses to take more bytes than expectedLength allows.

The class is public, so every place that builds it, probably where the PreparedResponse sets up a request body, needs to pass an okio Buffer. Any code that reads the buffer field has to compile against the new type too. The write and over-length paths also call methods on the buffer, and those need a check to make sure they still match Buffer's method names. A test should write exactly expectedLength bytes and confirm that one more byte gets a ProtocolException. It should also confirm that -1 allows any number of bytes and that the bytes end up in the buffer.